In the composable content lambdas, the first parameter of invoke is named receiver. That name is misleading: the value is the layout scope (the DropdownMenu column scope, the PullToRefreshBox box scope, and so on), and the method then casts it to that scope type. Rename it so readers see what it holds, and keep the naming the same across the sibling content-lambda classes.

MenuContentLambda.invoke takes three Objects and switches on kind. Case 0 casts the first argument to z.v_2 and binds it as DropdownMenu. Every other kind casts it to androidx.compose.foundation.layout.b_2 as PullToRefreshBox. Calling that argument receiver is loose. It is the scope that the $this$ checks validate, not a receiver of the invoke call itself. I rename it to scopeObject. That matches composerObject and changedObject beside it, and it reflects the casts. This is a rename only: casts, null checks, dirty-flag handling and branch logic stay the same, so behaviour cannot change.

The same rename goes into the Java ScreenContentLambda, whose branches cast to z.v_2 or z.M. It also goes into the Kotlin ScreenContentLambda.g, where the parameter is arg and the doc comment names it, so the comment has to be updated too. Other Function3 implementations probably use the same pattern and still need a look. No new test is needed. Existing compose UI tests should pass unchanged, and compiling confirms that no stale reference remains.